The club tests currently cover joining and leaving a club, but nothing checks what a member sees and does inside the club square afterwards. Two flows have no coverage. The first is the arrow team: the team card with its name and members, the full member list, and the honours list. The second is rating the club, where a member picks stars and a tag and submits. Either flow can break without any test noticing. I want tests that drive both through the real screens and check what reaches the fake server, so that regressions show up.

The test class already has helpers on Launch for this kind of work. mineAs opens the main screen as a given user. opened returns the newest XPageActivity. top pulls a fragment out of that activity. find and tap locate and press views by their text. until polls a condition, waitToast waits for a toast message, and row reads a stored record. The existing tests use these to join and leave a club and then assert on the users table. Nothing yet goes into the club square screen (ClubSquareFragment) or anything reached from it.

Both new flows start the same way. The test clicks join_club_layout on MainActivity, waits for the square's grid, recycler_club_function, to fill, and taps a cell by its label. I'll put that in a small private helper that takes the cell text and returns the newly opened activity. The arrow-team test uses it for "箭队". The rating test also needs the square itself, to wait for club_name to read "天弓" and then click evaluate_layout, so it opens the square directly and doesn't use the helper.

For the arrow team, I wait until arrow_name_text shows "天弓箭队". Then I assert the member recycler's adapter holds 2 items, which probably matches the seeded fixture, though that needs a check against the server data. Next I click all_arrow_member_layout and wait for "李靶心" in ClubArrowMemberFragment's list. I click all_honor_layout the same way and wait for "2024年秋季射箭锦标赛" in ClubArrowAllHonorFragment. Both clicks use the views held by the card fragment. The member page might cover the card, but performClick works on the view reference, so that should still go through.

For the rating test, I set the xui RatingBar club_rating_bar to 3.5 directly, since tapping exact stars on a test device is fragile. Then I tap the tag "器材齐全" and tap "提交", which I find from the activity's decor view because the button may sit in the title bar and not in the fragment's own view. After the "评价成功！" toast, I search the evaluations rows for userId 1. The test expects star to be 7, so the app probably sends double the rating value. It expects tagId to be "3", which pins the tag's id mapping. If the row is missing, mine stays null and the test fails with an exception, which is good enough here.

This needs the RatingBar import. The fragment classes are probably imported already or come from the same package, and that needs a look before I write the tests. The store().rows accessor on the fake server also needs to exist.